The shipment tab of the order details screen depends on helpers that no longer fit the rest of the project: a custom ScopedViewModel type, a separate TextFormatUtils class for the "Tracking number:" title, and an older view-model factory call. This tab should use the shared helpers the other order screens now use, so that the shared code lives in one place and stays consistent. The title and view model must behave as they do now.

Right now OrderDetailsShipmentFragment formats its tracking number title through TextFormatUtils.setFormattedText. It passes a one-element argument array, the count 1, the pattern "%s:" and the target TextView, so "Tracking number" shows as "Tracking number:". Its ViewModelInitializer lambda calls MiscUtils.createViewModel, takes the result as a ScopedViewModel, and then casts it to OrderDetailsTrackingViewModel. Other screens, such as the general order tab, are moving to getting their view model through MiscUtils.getFragmentViewModel with the same arguments (fragment, class, null, 2). So I want this fragment to use that same entry point and store the result as a plain androidx ViewModel. The cast to OrderDetailsTrackingViewModel stays as it is, so the wider type does no harm. For the title, I plan to call StringUtils2.formatInto with exactly the same arguments instead of the separate formatter. StringUtils2 appears to be becoming the shared home for these helpers, since postLoading is moving there as well.

I still need to check that StringUtils2.formatInto and MiscUtils.getFragmentViewModel accept the argument order used here. I also need to check that getFragmentViewModel returns an androidx ViewModel and not something narrower. Any other callers of ScopedViewModel or TextFormatUtils need a look before those types can go. A test should confirm that the title still reads "<localized title>:". It should also confirm that the lazily created view model is an OrderDetailsTrackingViewModel scoped to the fragment, so the cast cannot fail.